Across the codebase, `app.common.ApplicationHolder` gets imported under the alias `ModifierFactory`. Call sites then read as though they fetch a context from some modifier factory. That misleads anyone reading or searching the code. The holder should be referred to by its real name everywhere, with no change in behaviour.

The TTS factory imports `ApplicationHolder` under the alias `ModifierFactory` and calls `ModifierFactory.appContext()` to build the `TextToSpeech` engine. The name has nothing to do with what the object is. A search for `ApplicationHolder` misses these uses, and a reader could assume some separate factory supplies the context. The same alias shows up in the player, status bar, toast, browser, file and preference helpers. Some of those call `appContext()` and the preference store calls `context()`. Fixing only this file would leave the codebase inconsistent.

I am dropping the alias and calling `ApplicationHolder` directly instead of renaming it to something else. The real name is short and clear, and it is what other code expects. It is a pure rename, so the init listener and the rethrow in debug mode stay the same. One file keeps only the import change, so I need to check that its body has no leftover `ModifierFactory` references. A project-wide search for `ModifierFactory` should come back empty. A successful compile is the real check, and no new test is needed.